When a wall is exported to PDF at a fixed scale ratio (1 : ratio), the drawing does not land where it should. The view is sized in view pixels, but the wall's offset is worked out in plain wall units. The wall should come out centred in its frame and at the true paper scale, whatever the device.

Today the export sizes wallView with scaleToHDThumb times the paper size in textSize, so the view's size is in view pixels. Right after that, the code overwrites scaleToHDThumb with 1 / scaleResult.ratio, which drops that pixel density. It then computes tx and ty in wall millimetres: minus the cpathRect origin, plus half of the leftover space once the paper size is multiplied by the ratio. So size and translation are in different units. The wall is probably offset, and the factor used further down is probably wrong by the same density.

I'll keep the density and divide it by the ratio. The factor then maps wall millimetres straight to view pixels, and tx and ty are multiplied by it. That way the size and the translation both use view pixels at a fixed number per paper millimetre. WallBaseView has to change with it. When pdfExport is set and pdfConstantScaleRatio > 0, it scales the canvas from those pixels, using a per-device pixels-per-millimetre value for tablets in landscape or portrait and for phones. The export side and that value must match, and I still need to check this. A test should check that the wall is centred and measures correctly on paper at a few ratios and on both device kinds.